The library repository interface does not agree with its implementation. The interface requires a non-null search string for programs and workouts, while LibraryRepository already accepts a nullable one. Callers with no search term should be able to pass null instead of an empty string. The parameter names of these methods should also be the same on both sides, so calls using named arguments behave predictably.

LibraryRepositoryInterface declares `search: String` on getLibraryPrograms and getLibraryWorkout. LibraryRepository's overrides declare `search: String?`, so the signatures do not match, which probably does not compile. The parameter names differ too. The implementation still says `filters` and the startLibraryWorkout override says `startWorkoutRequest`, which is not the name I want. Kotlin takes named arguments from the declared type, so mismatched names cause warnings and confusing call sites. I want one nullable contract: `search: String?` in the interface. I also rename the list parameters to `bodyGroupIds` for programs and `list` for workouts, and the request to `request`, in both places. I am not coercing null to an empty string inside the repository, because passing null through lets the service layer decide whether to omit the parameter.

The same nullable change applies to the search and filter arguments in WorkoutRepositoryInterface. Its finishWorkout parameter becomes `request` as well, and its implementation and service need matching updates. I still need to check that the fitnessApiService methods take nullable search values. Callers using the old named arguments (`filters`, `startWorkoutRequest`, `finishWorkoutRequest`) will break, so I'll update them. A test should confirm that a null search and the given list reach fitnessApiService unchanged, and that Loading comes before Success.